The hydration pie no longer fits the rest of the app. Its base view now holds the day's drinks in a standard sorted list, and the shared helpers it relies on (resource compat, unit type, amount comparator, list callback adapter) now live in new packages. The pie still refers to the old locations and to an unclearly named list type with cryptic accessors. Please bring it in line so it builds against the current base view and helpers. It should draw exactly as before: arcs in the order the drinks were drunk, the same overlaps and caps, and an empty list after a reset.

Today the pie stores its drinks in a list type called K0_2, and the name tells me nothing. It reads the count through a field h, fetches an item with e(i), and empties the list with c(). Both constructors build that list with a ListCallbackAdapter of kind 0 that takes the pie as owner and listener. The drawing code walks the list to lay arcs on the 344-degree track starting at 278. The reset path clears the list when it is not null. The imports point at compat, drawing, units and pieview packages for ResourceCompat, AmountComparator, UnitType and the callback adapter.

The need comes from the surrounding code moving. BasePieView now declares entries as a raw androidx SortedList and implements ListUpdateListener, invalidating on every insert, remove, move or change. ListCallbackAdapter now sits in the listing package and extends SortedList.Callback. For kind 0 it keeps drinks in ascending intake-time order. ResourceCompat, UnitType and AmountComparator have moved under app.compat, app.units and app.util. The pie still names the old types, so it no longer lines up with its base class or the shared adapter.

The fix is mostly a mechanical mapping. K0_2 becomes SortedList, h becomes size(), e(i) becomes get(i) and c() becomes clear(). The imports point at the new packages. I could make entries a typed SortedList<DrinkEntry> and drop the cast in the draw loop. But the field belongs to BasePieView and is declared raw there, so I keep the raw construction and the (DrinkEntry) cast. Narrowing the type would need a change in the base class, and other subclasses may depend on it. I also keep the adapter arguments (this, this, 0), because kind 0 is what gives drawing order by intake time.

The edge cases sit in the overlap arithmetic. Neighbouring arcs reach 0.2 degrees back and forward so no seam shows. The trailing extension is skipped on the last entry, tested with i != entries.size() - 1. On the doubled inner ring the test uses lowerCount != 1 instead. These conditions must keep meaning "last index", and size() gives the same count h did, so only the accessor changes. The outer guard entries.size() > 0 still keeps an empty list to the bare track. Entries with no amount in the current unit still draw nothing. The null check before clear() stays, since the list could in principle be unset when the pie is reset.

Other files move with this one. DrinkLogAdapter and DiaryDayFragment switch to the same relocated packages, and the fragment's listener callbacks are renamed. BasePieView and the listing adapter arrive as new files. Anything else that still imports pieview.ListCallbackAdapter or the old compat and units packages needs a look so the build stays whole. It is also worth checking that nothing else reaches into entries through the old h, e or c names.

A test should build the pie and add a few DrinkEntry items out of intake-time order. It should then check that entries.size() matches, and that get(i) returns them in ascending intake time. It should call the reset path and confirm size() drops to zero without throwing. A drawing test on a bitmap canvas should check that an empty list draws only the track, and that a single entry gets no trailing 0.2-degree extension. It should also pin down that inserting an item invalidates the view through the base listener.